The shared base class for the Robolectric app tests is too forgiving in three ways. Clicking a view by id fires its listener even when, on a real screen, the view has no size and no finger could reach it. Nothing checks whether a button or icon actually draws anything, so a blank "send again" button or a missing back arrow goes unnoticed. A screen that finishes at once is never destroyed, so its teardown never runs. Sign-in also leaves out the user's avatar. The harness should catch these problems the way a real user would.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. If that activity calls `finish()` in `onCreate` or on its first pass, it just stays in the resumed state. On a device the system would destroy it, so anything the screen does in `onDestroy` or on the way out never happens in tests. `click` looks up a view by id, asserts it exists and calls `performClick()`. That passes for a view that measures to zero width or height, and for one that draws nothing. The sign-in helper stores USERID, name, CODE and isshowexit, but not the avatar, so screens that show the signed-in user's own avatar (for example a praise list) get nothing.

In `next` I'll keep the `ActivityController` rather than the bare activity. After idling, if `controller.get().isFinishing()` I call `controller.destroy()` and still return the activity so callers can inspect it. I'd rather not destroy every activity, and I'd rather not make each test check this itself. A screen that closes itself at once should behave as the system would, and every caller of `next` gets that for free. In `signIn` I'll also store `info.getString("avatar")` under "AVATAR". This probably relies on the backend's login payload including that field, which I still need to confirm.

For reachability I'll add a tapping helper that takes a `View` rather than an id. That way it also works for adapter rows built with `getView`. It measures the root view at exactly 480 wide and at most 800 tall, lays it out, asserts the view has a positive width and height, then clicks and idles. The message names the size it found, so a failure is easy to read. `click` stays as it is, because many existing tests depend on it and don't care about layout. For appearance, a second helper draws the root into an ARGB_8888 bitmap. It scans the view's rectangle from `getLocationInWindow` and reports true once any pixel differs from the top-left one. One plain colour counts as blank, while a word or icon counts as marked. It relies on the root having been laid out, either by an earlier tap or by setup. A zero-sized root would fail in `createBitmap`, which at least fails loudly.

These helpers let the callers pin down real behaviour. After the verify countdown runs for 61 seconds, the button should show text again. The back and contacts icons on the invite-number screen should actually be drawn. The contacts icon should be tappable on a laid-out screen. A row in the personal space list should open its share when tapped. The signed-in user's avatar should appear among the praisers.